Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (ImageView) and (Button) in UpdateImage. These casts are redundant and the IDE flags them as warnings. The cleanup should drop them without changing any behaviour.

In UpdateImage.onCreate, imageViewSelectImage and buttonUpdate are assigned from findViewById(R.id.imageViewUpdate) and findViewById(R.id.buttonUpdate), each wrapped in an explicit cast. findViewById is generic, so Java infers the return type from the field it is assigned to. That makes the casts pure noise. The same pattern shows up in Register, loginact, sutralist, URLMediaPlayerActivity and the profile fragment. It also covers lookups made on a dialog or an inflated view, such as maildialog.findViewById or view.findViewById. It makes sense to clean them all up together so the style stays consistent.

Removing a cast does not change runtime behaviour. Either the cast or the inferred type throws ClassCastException if the layout view has the wrong class. Inference needs a typed target, though. Assignments to fields and to typed locals like Button buttondismiss are fine. Any untyped use would need to keep an explicit type. There is no logic to test, so compiling the project and launching each screen is enough to confirm the listeners still attach.